The Robolectric tests confirm dialogs by clicking a button id on whichever dialog happens to be the latest one shown. When more than one dialog is up, or an earlier one lingers, a test can press OK or Cancel on the wrong dialog and still pass or fail for the wrong reason. Each confirmation step should be tied to the specific prompt the test expects, such as the block tip or the unblock-all tip, so a wrong or missing dialog fails loudly.

Right now App.clickDialog takes only a button id, so a test like unblockOne or unblockAll just hits btnPopuOk on some dialog. It never checks that the dialog is the unblock prompt at all. MechatEntryTest already works around this with a private dialogSays helper. That helper walks the latest ShadowDialog's decor view looking for text. PersonInfoFriendTest casts findViewById(R.id.tvRightTitle) on the latest dialog to read "Blocked". These are ad hoc copies of the same idea, and both still assume the newest dialog is the right one.

I want the shared helper in App to take the expected text as well as the button id, find a showing dialog that holds that text, and click the button there. I also want to expose a lookup, shownDialog(text), and a plain wait-for-dialog, dialog(text). Then dialogSays becomes a one-line delegate, and the TextView and ShadowDialog imports can go. The texts come from getString on string resources such as STR_BLOCK_TIPS, STR_UNBLOCK_FRIEND and STR_UNLOCK_ALL rather than literals, so a localisation change does not break matching. Since the text is read from a resource, the test no longer depends on the exact "Blocked" title wording either. Every caller in UnblockActivityTest, PersonInfoFriendTest, GroupsActivityTest, MechatEntryTest and probably other test files has to move to the new signature. The helper should fail if no matching dialog appears in time, not silently fall back to the latest one.